The static fields on MidaTec have names like mode, sound and vibrate that say nothing true about what they hold: a file API probe result and the camera capability flags. Every reader of ThumbnailList and related classes has to guess. Rename them to match their meaning, with no behaviour change.

ThumbnailList reads three MidaTec fields. In removeEntry, MidaTec.mode below 1 means photos live in RMS, so the matching "YaFotki101348" record store is deleted. In the empty-list paint, sound or vibrate together with mode == 1 choose between uploadMessages, uploadHints and newPhotoHints. Elsewhere, sound is set from CaptureCanvas.isSnapshotSupported() and vibrate from CameraCapture.isCameraSupported(), and mode comes from FileBrowser.checkFileApi(). The names are misleading: they hold a file API state and capability flags. So in this file mode becomes fileApiState, sound becomes snapshotSupported and vibrate becomes cameraSupported. The comment in removeEntry now says "file API state" instead of "mode".

This is a pure rename. The conditions stay exactly the same: < 1 in removeEntry and == 1 in paint, with the same grouping. I don't add a named constant or enum for the states, because that would widen the scope. The declarations in MidaTec, the main list, PhotoStore and the reflective CameraTest field names have to be renamed in the same step. Otherwise the build, or the string-based lookups in the tests, break. Existing tests that set mode to -1 and check the capability flags should still pass once their field names are renamed.